In My Service's cancelled-records tab, every cancelled appointment shows a visible cancel-reason field, but it never shows the reason the backend sends. Each row should display its actual cancellation reason, such as "患者取消预约", so the doctor can see why the appointment was cancelled.

The /appointment/query response already carries a cancelReason per item. MyServiceEntity's item class only maps name, age, sex, orderTime, serviceType and isFollow, so the reason is dropped during parsing. In MyServiceFragment, when index is 2 (取消记录), serviceCancelReason is made visible but never given text. Any text it shows comes from the layout or a recycled view, never from the data. The fix is to add a cancelReason field with a getter to the entity, update its doc comment to match, and set the view's text from item.getCancelReason() in the index 2 branch. If the backend omits the field, the getter returns null. That is probably fine for setText, but I'll check it.

In MyServiceMainActivityTest, the cancelled fixture appointment gets a cancelReason of "患者取消预约". The cancelled-page assertion then expects that string instead of the old "已取消". This pins down that the per-item reason reaches the view. The test still checks that "罐疗" appears and that "2024-06-01" does not leak into the cancelled page.